The view binding classes look up their child views through a helper named y5.a_2.a. The name says nothing about what the helper does, and it leaves these classes tied to an unclear dependency. They should use the standard AndroidX view binding lookup instead, so the bind methods are easy to read and follow the usual library convention. Lookups, null checks and missing-id reporting must behave as before.

Right now the bind method in TagsPanelBinding runs a labeled missingId block. For each id it sets id, fetches the view with y5.a_2.a(rootView, id), casts it where the field has a concrete type (ImageView, Group, RecyclerView), and breaks out on null so the message after the block can name the failing id. The ids are btn_bg, btn_show_all_tags, btn_tags_manager, group_show_all_tags, rv_tags and vertical_shadow. The trouble is y5.a_2.a itself. It is an unclear name where the library lookup would be expected. I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which has the same shape: it takes a root view and an id and returns the view or null. The control flow, casts and null checks stay exactly as they are.

I'm using the fully qualified name instead of an import so each call site changes only in place. I'm not adding a local wrapper either, because that would just recreate the unclear indirection. The same swap is needed in VideoEvidenceRecordsSearchBinding, FragmentOrderManageBinding, IncludeDeviceDetailTwoBinding and the other binding classes. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should confirm two things: binding a complete layout fills every field, and removing any single id still produces the missing-view failure for that id. A wrong widget type should still throw ClassCastException at the cast.